The display detail screen should show the saved scene's actual rendered page, not only a placeholder. Today the test accepts either the "Gespeicherte Ansicht wird geladen" placeholder or a bare preview element. That lets a preview that never renders the scene's content go unnoticed.

Right now the detail check in DisplaysTest passes if the screen shows "Gespeicherte Ansicht wird geladen" or if the decor view's HTML merely contains id="preview". Either branch is enough, so the test never proves that the saved scene is loaded and drawn. The preview could stay empty forever and still pass. What I want is for the placeholder to stay visible while the saved scene's page (display_preview) loads, and then for the real content to show up. The other files will probably need to change so the preview loads that page. How it gets wired still needs a look.

I'll split the disjunction into two checks. First I assert the placeholder text directly. Then I use Ui.await to wait until the decor HTML contains "Heute: Pizza Margherita", which I take to be content from the test's saved scene. Awaiting handles the asynchronous render without a fixed sleep. One edge case: if the page renders fast enough to replace the placeholder before the first assertion runs, that assertion fails. So the placeholder must stay in place while the page renders, and I'll note that in a comment.